The dashboard home screen has fallen out of step with the code around it. It still points at the old layout binding, the old recent-orders and favourites page fragments, the old tooltip call and analytics helpers that are no longer used, so it cannot be built. The "order to go" and "join waitlist" buttons also have no analytics events defined for them. The home screen should build again, show its tutorial tooltips on the order and waitlist buttons, and log order, waitlist and promo taps as call-to-action clicks, so the dashboard funnel can be measured.

Right now DashboardHomeFragment binds its view with HomeOrderFragmentLayoutBinding and reads orderNowBtn and waitlistBtn from it. In onResume it calls TooltipManager.showTooltip with named anchor and step arguments. Its click handlers log through logDashboardEvent and logPromoDialog. When it tracks the current pager page it casts to OrderRecentsFragment and OrderFavoritesFragment. Every one of these names has moved: the binding class is now HomeOrderBinding, the fragments are RecentOrdersFragment2 and AlleVexFragment, and the tooltip entry point is TooltipManager.show, which takes the anchor, the step and the config as plain positional arguments. I would rather follow the current names than put back shims for the old ones.

In the binding, the order button is now orderButton and the waitlist button is retryButton. The name retryButton is unclear for a waitlist action, so before I wire the tooltip and the click listener to it I need to confirm in the layout that this id is the join-waitlist button. Otherwise the Waitlist tutorial step would point at the wrong view. contentLayout and viewPager keep their names, and the layout resource stays home_order_fragment_layout.

For analytics I am folding everything into the call-to-action helpers. The order and waitlist handlers call logCtaClick with DASHBOARD_ORDER_TO_GO and DASHBOARD_JOIN_WAITLIST. Those two enum entries do not exist yet, so I add them next to DASHBOARD_START_ORDER, with the labels "order to go" and "join waitlist". The dynamic promo branch already calls logCtaClickTitle with a title and a URL when it opens a link. The two places that open PromoDetailDialogFragment should log through logCtaClickTitle too, with only the title. I still need to check that a one-argument form exists, either as an overload or through a default URL. The application's onCreate should initialise FirebaseApp and then AnalyticsEvents.initialize() after super.onCreate(), so logging is ready before the dashboard shows.

The promo flow has a subtle point that I leave alone. The return inside the ctaUri let block exits handlePromoClick, so the dialog after it only appears when ctaUri is null. The dialog inside the let covers the case where the URI does not produce a usable link. Both dialog paths must log the same way, which is why I change both together. The FallbackPromoData branch stays as it is.

canSwipeRefresh reads appBarState.isExpanded as a property, but on AppBarStateListener it is a function, so it becomes a call. The negation does not match the doc comment, which says refresh should only start while the app bar is fully expanded. I am not changing the behaviour here, but that mismatch still needs a look of its own. The pager tracking uses firstOrNull followed by a hard cast. If the child fragment is not attached yet, that cast throws. This is not new, but it is worth keeping in mind.

A test should pin down a few things. Tapping orderButton navigates with navActionGlobalStartOrder and logs DASHBOARD_ORDER_TO_GO. Tapping retryButton navigates to join-waitlist and logs DASHBOARD_JOIN_WAITLIST. A dynamic promo with no ctaUri opens the detail dialog and logs its title. On resume, the Welcome and Waitlist tooltips attach to the right views. Pages 0 and 1 call trackScreen and trackAlleVex on the renamed fragments.